The shared web view base activity used by the payment screens has been reworked: subclasses now declare their title, web clients, whether in-page back navigation is allowed, and use renamed progress and exit-dialog helpers. The response listener is now typed as well. The net banking payment screen still uses the old contract, so it no longer builds. It needs to compile against the new base and the typed listener. It should also show the selected payment method as its title and allow in-page back navigation, with payment behaviour otherwise unchanged.

Right now the net banking activity overrides `getWebViewClient` and `getWebChromeClient` to supply `PageClient` and `ProgressChromeClient`. It toggles the spinner with `showLoading`/`hideLoading` from both the chrome client's `onProgressChanged` and the `submitPayment` callback, and shows `exitConfirmationDialog()` on back. It also passes an untyped `ResponseListener` whose `onEvent` takes a raw `Response`. The base activity now expects different hooks, so every one of these call sites breaks.

I'll migrate in place rather than rework the activity. The client hooks become `createWebViewClient`/`createWebChromeClient`, and the spinner calls become `showProgress`/`hideProgress`. The exit dialog comes from `buildExitDialog()`, still shown from `onBackPressed`. The listener becomes `ResponseListener<String?>`. I'll supply the title through the base's title hook, returning `paymentMethod`, rather than setting it myself in `onCreate`. That keeps toolbar handling in the base, and the same goes for declaring `allowsWebBack` as true. I'm leaving the `as CharSequence?`/`as String` casts on `response.data` alone for now. The typed listener makes them redundant but harmless, and the empty check before `loadUrl` stays. `onProgressChanged` still hides progress only when progress equals 100.

Other places need the same update. `UpiHelper` moves from `UpiWebViewActivity.IntentBuilder.build` to `UpiWebViewActivity.newIntent`. I should check that `NetBankingPaymentApi.initiatePayment` accepts the generic listener. Since `onBackPressed` is still overridden, I also need to see how the base uses the web-back flag. Tests should pin down several things. The title equals the payment method. Progress hides at 100 and shows otherwise. A Complete response with empty data loads nothing. An Error response hides progress and calls `onPaymentError`. Back opens the exit dialog.